Several fragments cast values to types they already have, such as casting the activity toolbar to Toolbar just to set its background. These casts trigger redundant-cast warnings and clutter already long lines, and some imports exist only to support them. The casts should be removed and the code tidied, with the screens looking and behaving exactly as they do now.

In MyAgentListingFragment, both branches of the SDK_INT >= 21 check take the result of getActivityToolbar() from TransactionWithLaterPinRequestActivity, pass it through Objects.requireNonNull, cast it to Toolbar, and call setBackground with a white drawable. The API 21+ branch gets the drawable from Context.getDrawable, and the older branch gets it through Resources. setBackground is a View method, so the cast is not needed for that call. The getter probably already returns Toolbar, which would make the cast purely redundant, but I still need to check its declared return type. If the getter returned a wider View type, the cast would also act as a runtime type check, and dropping it would remove that check. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused here and should go too.

I am keeping the change this narrow on purpose. The two branches could be merged with a compat helper for drawables, but that would change how the drawable is loaded, and I want pure cleanup with no behavior change. requireNonNull stays, so a missing activity, toolbar or context still fails the same way. The same kind of cleanup applies to MyCustomerDetailFragment, the redundant Context and String casts in the registration fragments, and the int casts in MyQrCodeFragment. In MyQrCodeFragment, canvasWidth / 5 and canvasHeight / 5 are already int division, so the result is unchanged. To verify, the project should compile with fewer redundant-cast warnings, and the listing screen's toolbar should still turn white with its divider hidden.